The user-approval response handler passes hardcoded integer IDs for alert icons and strings. Those numbers are unreadable and break silently whenever the resource table is regenerated. The alerts should refer to named resources so the right icon and text always appear.

In UserListResponseListener, when the server reports failure, MyAlert.showAlert gets a literal icon ID and literal string IDs for the title and for the message key read from the JSON response. The exception path does the same with a different icon and title. The numbers say nothing about which resource they mean. If aapt reassigns IDs, these calls could show the wrong drawable or text, or crash with a resource-not-found error. The sibling listeners carry the same literals, and the matching names are clear from them: 2131492905 is R.mipmap.ic_dialog_done and 2131492890 is R.mipmap.error. The title strings are R.string.alert_title_user_approval and R.string.alert_title_error, and the message key is R.string.txt_message_resp.

I am swapping in the R references and importing in.nic.mission_antyodaya.R. I could instead hoist the numbers into local constants, but that keeps the fragility. Behaviour should stay the same. The error codes "017-006" and "017-007" are unchanged, and so is the progressDialog dismissal in the catch block. GpSaveResponseListener, StateListResponseListener2, and the other listeners with literal IDs get the same fix. A quick test should confirm that each alert resolves to the expected title text.